The project converts dp to pixels through several differently named ScreenTools calls, some with unclear names. The category tag screen should use the one common dp2px call on the shared instance, with tag padding and minimum width unchanged on every screen.

Each category tag in this activity gets 13 dp of horizontal padding and a minimum width of the screen width minus 100 dp, divided by three, so about three tags fit per row. It gets those pixel values from `ScreenTools.getInstance().dp2pxInt`. Other screens are moving from `bS().l` and `bS().a` to `getInstance().dp2px`, so this screen should use the same call. Keeping `dp2pxInt` as an alias would leave two names for one conversion. Other uses of `dp2pxInt` still need a project-wide search.

The callers assign the result of `dp2px` straight to int padding and margins and pass it both ints and floats such as 12.5f. So it probably returns an int and takes a float. I still need to confirm that it rounds the same way `dp2pxInt` does, or the tags could shift by a pixel. A test should pin the values at density 3. The padding of 13 dp should be 39 px. On a 1080 px screen the minimum width should be (1080 − 300) / 3 = 260 px, matching the comment.